Several tests in the options test class start a game the same long way: launch the options screen, add a named player, press New Game, take the running play and let the taxi's delay finish. Each copy is five lines, which makes the tests hard to read and easy to get out of step. Each test should start a game in one short step and keep the same behaviour. The class also still imports something it no longer uses.

Right now `pausingSavesTheGameAndContinueRestoresIt` and `menuPausesTheGameAndQuitAsks` each repeat the same setup. They launch `ralnevia.taxirun.trial.Options`, call `addPlayer` with a name, click `R.id.NewGame` on `options`, read the static `Options.play` and call `taxi.delay.workEnded()` so the taxi can move. Only the player name differs. I'll put that sequence in one private helper in this class that takes the name and returns the `Play`. Each test then reads as "play as Cy" or "play as Ed" and goes straight to what it checks. I'm keeping the helper here, not in the shared `GameTestCase`, because for now only this class needs it. The helper calls `workEnded()` on `Options.play.taxi.delay` right after the click, just as the tests do now, so the order of steps stays the same.

The `org.robolectric.Robolectric` import has no remaining use here, so it goes. The shared `freshStart` setup is also being trimmed alongside this, so I need to check that nothing these tests depend on changes with it. No new test is needed. The two refactored tests must pass exactly as before, which shows the helper gives each test the same started, moving game it built by hand.